The model classes, CommunicationContact among them, mark their JSON field names with an unclear annotation, b_2, imported from r6. Their wire names should instead be declared with Gson's standard SerializedName annotation, so JSON mapping is explicit, readable and tied to the library that does the parsing.

Right now CommunicationContact tags email, phone and address with @b_2 and a string name, imported from r6.b_2. It is unclear what that annotation is. Whether the JSON layer honours it would need a look, and a reader cannot tell what the names mean without chasing it down. The same pattern runs through the other swagger models: AlertLevelPreferenceRequestJO, PostedTransactionListJO, BankChequeRequestJO, VerifyCardOauthAccessTokenResponse, ValidateIamOtpRequest and more. So I am replacing it everywhere with com.google.gson.annotations.SerializedName and keeping every name string exactly as it is. Snake-case keys like access_token and expires_in, and the reserved-word mapping "default" to _default, have to survive unchanged.

I only swap the import and the annotations. Fields, defaults, serialVersionUID and the Serializable contract stay the same. I leave the com.adobe.marketing.mobile.c_2 import alone, since it is a separate question. Once every use is gone, r6.b_2 probably has no remaining references, which is worth checking. For tests, I would round-trip each model through Gson and assert the key names, especially access_token and default.